On the forgotten pay-password screen, tapping the confirm button should close the screen only after the server accepts the SMS code and the new password. Today this flow is not checked for a wrong code: the screen might close before the server answers, or even when the code is rejected. The user would then believe the password changed when it did not. With a wrong code the screen should stay open and the old pay password should stay in place.

The forgotten-password test in the account security suite types the real SMS code from `server.lastSmsCode`, so it only covers the happy path. It cannot tell apart a screen that finishes when the server confirms and one that finishes as soon as the button is tapped. My guess is that the activity's confirm handler probably finishes without looking at the server's reply, or without waiting for it. That still needs a look in the activity.

I am keeping the same test and extending it rather than writing a new one, because the setup (phone number, sending the code, waiting for it) is already there. First I type a wrong code, "12345", and tap confirm. The screen must not be finishing right away, and still not after `waitForLoading`. The pay password must still be "654321", which I check with `payPasswordIs`; I need to confirm that helper exists in the test base. Then I type the real code, tap again and expect `forgot.isFinishing`. This also shows that a rejected attempt leaves the form usable for a retry. If the activity does close too early, its handler has to change so it finishes only on a success reply.